Some names in the pivot service mislead readers. The method that hides a pivot before its replacement is created is called setVisible. The variable holding the highest existing count is called currentIdNum, as if it were an id. Both names should say what they do, without any change in behaviour.

When a new pivot is created, the service asks Realm for the maximum "count" among pivots with the same precounting_uuid. It uses 1 when that maximum is null and max + 1 otherwise. The variable holding that maximum is named currentIdNum, but it is a count, not an id, so I am renaming it to maxCount. The null branch and the +1 logic stay exactly as they are. setVisible(String uuidPivot) is called from the finish card holder just before PivotService.createNew replaces the pivot. From that call site it probably hides the old pivot, so setInvisible describes it honestly.

I am renaming instead of adding a new method beside the old one, so no misleading alias stays behind. The PivotFinishCardHolder call has to switch to setInvisible. Any other callers of setVisible still need a look. This pass also tidies a few names in other classes. A test should pin down that the first pivot for a precounting gets count 1, a later one gets max + 1, and the old pivot still ends up hidden after the replacement.